The login screen tests cover successful sign-in and the wrong-password toast. Two behaviours have no tests at all. The first is that repeated failed sign-ins should bring up the captcha verification dialog. The second is that tapping the forgot-password link should open a page that loads the accounts password URL. Both flows affect users directly and could break without anyone noticing. I want tests that pin down each one.

The existing UserLoginActivityTest opens the login screen through openLogin and signs in with the signIn helper. It then waits on ShadowToast for the error text "账号或密码错误". For the captcha flow I need the activity as a FragmentActivity so I can query its support fragment manager. The dialog is probably added with the tag "LoginVerifyDialogFragment", and that still needs a check against the login code. I'll sign in with bad credentials three times. Each toast could be the same text, so I reset ShadowToast before every attempt and wait until any toast appears. That keeps each failure from being counted off a stale toast. After the loop, I wait for the fragment to be found. I don't know the exact threshold for sure. Three attempts is my reading, and if the rule differs the loop count has to follow it.

For forgot-password, I click tv_login_bottom_title and use Screens.next to get the page that opens. I then look up forget_pwd_webview. The test should check that the WebView actually loads the URL from AccountInfoWrapper.INSTANCE.getPasswordUrl(), not just that some page opened. The load may happen asynchronously, so I wait for getLastLoadedUrl to be non-null before comparing. This needs imports for FragmentActivity, WebView and AccountInfoWrapper. No production code changes.